The TS segmenter mishandles two stream changes. A discontinuity flagged on the PCR stream is ignored when the PCR shares the video PID and arrives in an adaptation-only packet. A PAT that switches to a new PMT PID leaves the current segment open. Both cases should end the open segment and restart timing cleanly, so that no segment spans unrelated content or mixed clocks.

Right now the PCR-discontinuity branch fires only when the packet's PID equals pcrPid and differs from videoPid. The old comment assumes the video path handles its own flag. That holds only for packets the video path actually processes. An adaptation-field-only packet on a shared video/PCR PID carries the discontinuity and the PCR but no payload, so the video handling below probably never sees it. As a result the clocks are not reset and the segment stays open. Dropping the pid != videoPid condition makes the branch close the open segment and reset ptsClock, pcrClock, last, start and pcrTime for every PCR-stream discontinuity. I still need to check that the video path's own reset then does no harm on a payload-bearing video packet, for example by finishing an already-closed segment twice. The opened guard should cover that, but I'll confirm.

In the PAT parser, a change of PMT PID currently clears pmt and videoPid and sets discontinuity, but the open segment keeps going until something else closes it. I'll call finishSegment there when opened, so the old program's output ends at the switch.

Tests should cover two cases. First, an adaptation-only packet on a shared PID with the discontinuity bit set ends the segment and resets timing. Second, a PAT with a new PMT PID ends the segment, and the next segment starts only after the new PMT arrives.